The pull-to-refresh listener for the matched-people list sends bare integer codes (6 and 51) to the on-screen handler. Nobody can tell from the call site what these messages do, and they break quietly if the handler's numbering changes. Each message sent should say what it means, such as hiding the no-connection action bar or showing the matched-people loading indicator. Behaviour must stay exactly the same.

In onRefresh, when RESTClient.isOnline() is true, the listener sends 6 to the activity's OnScreenHandler, clears the "paging" storage, and sends PeopleMatchedHandler.CLEAR_ADAPTER to its own handler. It then sends 51 to the OnScreenHandler and calls GetPeopleMatchedService. The CLEAR_ADAPTER message already uses a named constant. The two OnScreenHandler messages use raw numbers, and only the comments hint at their meaning. Across the codebase, 6 and 51 on the OnScreenHandler correspond to hiding the no-connection action bar and showing matched-people loading. So I will use OnScreenHandler's named constants for those messages and import me.tangle.tabs.OnScreenHandler.

The same literals turn up in the liked-people listener, ConnectionReceiver, and the feedback manager. I am changing them in the same sweep so the numbers no longer appear on the sending side. The value sent must stay identical, so I need to confirm that the constants in OnScreenHandler equal 6 and 51. Codes like 6 are reused by other handlers with different meanings, so each constant has to come from the right handler class. No test is strictly needed beyond checking that the constant values match the old literals. A refresh test would assert that the OnScreenHandler receives those two message codes.